The texture class is hard to read and maintain. The cube-map constructors name their six faces with parameters like ImageX, Image_X, bmp_X and _bmp_X, so positive and negative faces differ by a single underscore and are easy to swap by mistake. The file-loading constructor calls its unit parameter unit_type. There is also clutter: redundant float casts, an if/else that returns true or false, and variables declared once and reassigned straight away. I want this tidied into clear, consistent names and simpler statements. Nothing should change for callers or at runtime.

The class has several constructors: cube maps from six resource ids, cube maps from six caller-owned bitmaps, a 2D texture from a resource or a bitmap, and one that loads from a file path. The cube-map constructors take their faces in +X, -X, +Y, -Y, +Z, -Z order. The parameter names only mark the negative faces with an underscore (ImageX and Image_X, bmp_X and _bmp_X). Reading the upload calls, I have to decode each name to confirm that the negative-X bitmap really goes to GL_TEXTURE_CUBE_MAP_NEGATIVE_X. The doc comment on the bitmap constructor also names "_bmp_Z" as the face the size comes from. I will rename the faces to positiveX, negativeX and so on through negativeZ, and update that comment to match.

Java callers pass arguments by position, so renaming parameters does not touch any call site. The signatures keep the same types in the same order, and the uploads still go to the same face targets. The file constructor's unit_type becomes unit, matching the other constructors. That parameter now shadows the field, but the body already writes this.unit explicitly and compares the parameter when picking unitName. Any later bare use of unit in that body sees the same value. I still need to check the rest of that constructor for any remaining unit_type reference, since it would no longer compile. I am also renaming the local File from test to file, because it is simply the file being loaded.

The width and height assignments cast getWidth() and getHeight() to float. The fields are probably floats, and int widens to float implicitly, so the casts add nothing and the stored values stay the same. isValid wraps its condition in an if/else returning true or false. I will return the expression directly, keeping the same glIsTexture check and the same product test against 0.0f. In the file constructor, image is declared null and then immediately assigned from getPow2Bitmap. In getMinBitmap, scale is initialised to 1 and unconditionally overwritten before use. Both become single declarations. The scale variable lives inside the try block, so no code in the catch depends on its starting value.

One change needs care. In the power-of-two sizing path, the exponent is Math.round of a double, which yields a long, and the code casts that to int before passing it to Math.pow. Dropping the cast passes the long, which widens to double. The exponent here is the log-base-0.5 ratio of IMAGE_MAX_SIZE to the larger image side, a small number far inside int range, so the result should be identical. Only a value past int limits would differ, and real bitmap dimensions cannot produce one.

I considered going further. The unit-to-GL_TEXTUREn if/else chain repeats in several constructors and could be folded into a helper or computed as GL_TEXTURE0 plus unit. That would change the behaviour for out-of-range units, which currently leave unitName unset. The cube-map uploads could also be folded into a loop. Both go beyond renaming, so I am leaving them for a separate change.

There are no new tests to write beyond confirming that nothing moved. The project should compile with no leftover references to the old parameter names. A test of the bitmap cube-map constructor should show that width and height equal the negative-Z bitmap's dimensions. A 2D texture should report its bitmap's size. isValid should still return true for a successfully loaded texture and false when a file cannot be decoded.